Some local variable names in the job context area browser component say nothing about what they hold. The tabs are named tab1 to tab5, the history list cells are named cell1 to cell4, and the media input streams are named dis. A reader has to match numbers against labels to work out which tab or column is meant, and dis reads like a DataInputStream when it is a plain InputStream. I want these names to describe their contents, in line with the naming cleanup going on in the related cockpit classes. Behaviour must not change in any way.

The method that builds the job context UI creates five Tab objects in a row, each with a label key. The keys are fentatro.job.tab.log, inputsource, inputtable, impex and history. The variables holding them are tab1 through tab5, so the only hint of which tab is which comes from the label lookup on the next line. The history rendering loop is the same. For each log file it builds four Listcell objects called cell1 to cell4, holding the file code, the creation time, the size and an open button. Someone changing a column has to count positions to find the right variable.

Two methods read media content for display. One reads the input media and one reads the job media. Each opens an InputStream from getMediaService().getStreamFromMedia(...) in a try-with-resources and names it dis. That name suggests a DataInputStream, but the declared type is InputStream and only read(byte[]) is called on it. The input view reads into a buffer of 1024 * 1000 bytes and the impex view into one of 1024 * 100. Each does a single read call and clamps -1 to 0 with Math.max before building the String with the resolved encoding.

My plan is to rename each variable after what it holds. The tabs become tabLog, tabInputSource, tabInputTable, tabImpex and tabHistory, matching their label keys. The cells become codeCell, creationTimeCell, sizeCell and openCell. Both streams become stream. I considered building the tabs or cells in a loop over an array of label keys, since the code repeats the same three-line pattern. I rejected that because this task is a readability cleanup with no change in behaviour. Folding the code into loops would change its structure and make the diff harder to check for equivalence. Plain renames keep the method's shape, so the change can be checked line by line.

There is also an existing comment in the history loop that names cell4. It explains that the open button is first appended to panel and then moved into the cell, because a ZK component has only one parent. That comment has to say openCell, or it will point at a variable that no longer exists. I will check the rest of the component for other uses of the old names. They are all locals declared final inside these methods, so nothing outside the methods can depend on them.

Nothing in the logic changes. The single-read behaviour and its byte limits stay as they are, along with the handling of empty streams, the order in which tabs and cells are appended, and the onclick action string built from file.getDownloadURL(). The sibling classes are getting similar local and parameter renames, such as actionType becoming importMode and children becoming child. I will keep the new names here in the same descriptive style.

No new test is really needed for a pure rename. Any existing UI or component test should still pass without edits, and compilation is the main check that every reference was updated. If I wanted a test to pin something down, it would check that the tabs keep their label order (log, input source, input table, impex, history). It would also check that each history row still has four cells, in code, creation time, size, open order, with the open button inside the last cell.